On the phone settings screen, the Smart Download and screensaver sections use improvised rows, such as "4 episodios" choices and a flat list of every delay, instead of the app's regular settings rows. They should match the rest of the app, and the existing settings test must still confirm that picking four episodes reaches the view model.

At present, DownloadSettings builds its own Smart Download section. It draws two SwitchRows for movies and series, and while series are on it adds a ChoiceRow per count from 3 to 5, labelled like "4 episodios". The screensaver section lists one ChoiceRow per HomeScreensaverDelay for each of the two cases. I am moving both sections onto SettingsContentLambda: kind 1 for the download switches and episode-count buttons, and kind 3 for the two delay rows, each of which opens a picker. I am not restyling the old rows, because the app's own row code already carries the right texts and behaviour.

The episode buttons in kind 1 show only the number. So in SettingsScreenTest the tap on "4 episodios" has to become a tap on "4". I still need to check two things. First, ScreenTexts.tap must find exactly one "4" on that screen; the delay labels read like "5 min" or "Desativado", so they probably do not clash. Second, series downloads must be on when the test reaches that step, or the buttons will not appear. The assertion stays the same: smartSeriesEpisodeCount becomes 4. The screensaver picker and the movie switch get their own test.